The attachment viewer fragment leaks resources when its view is recreated or an attachment is opened again. The file-type collector keeps running after the view is destroyed, so it can touch views that no longer exist. A download status cursor can stay open if an error occurs while reading it. Every new player setup leaves the old player and its progress updates running. Each of these should be cleaned up so that repeated use stays stable.

In onViewCreated the fragment collects viewModel.fileType with collectLatest inside the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, the old collector keeps running and a new one starts alongside it. Both then update the layout, and the old one may touch a destroyed view. The collection only concerns the view, so I tie it to viewLifecycleOwner.lifecycleScope, which cancels when the view goes away.

The download status check queries DownloadManager and calls cursor.close() only at the end of the happy path. If anything throws between moveToFirst and the close, the outer catch (e: Exception) swallows the error and the cursor never closes. Wrapping the read in try/finally makes the close happen on every path. I could use Kotlin's use {}, but try/finally leaves the existing body and its indentation alone.

initExoPlayer assigns a new SimpleExoPlayer to the lateinit simpleExoPlayer every time it runs. Any earlier instance is dropped without release, so it probably keeps its decoders and audio focus. I check ::simpleExoPlayer.isInitialized and release the old player first. The progress runnable reposts itself every 100 ms, and each call posts another chain on the same handler. Calling handler.removeCallbacksAndMessages(null) before posting leaves a single loop running. That call clears everything on this handler, so I still need to check that nothing else posts to it. A test should call initExoPlayer twice and confirm the first player is released and only one update loop runs. It should also recreate the view and confirm only one fileType collector is active.